When a pin-function edit is submitted with a new instance name and some other setting is rejected, the page returns to the editor still pointing at the old instance id. That id no longer matches the renamed instance, so the editor can lose the user's context. The error page should reopen the editor on the instance under its current name, so the user can fix the bad settings and resubmit.

In PinConfigPage, when a save has problems, setFailed is set and the code switches action to "editFunction" so the user goes back to editing. It leaves pageProperties as they came in, though, so the editor still gets the instanceId from the request. If the same submission renamed the instance, and that rename was applied before another setting failed, the instance now answers to pfi.getName() and the old id points at nothing, or at the wrong thing. The fix is to set "instanceId" in pageProperties to pfi.getName() on the failure path. I take the name from the function instance rather than the submitted form fields because the instance reflects what was actually applied. If the rename itself was not applied, this still gives the right id.

The test should submit invalid settings together with a new name and check that the error page carries a hidden instanceId of "Door", not only that some editor came back. While in that test, I'll tighten the saved-file checks to look for "doorOpen" in quotes. A bare substring probably matches too loosely, since the name could appear inside other text. That matters most for the check that the name is absent after deleting the instance.